The pending fees screen can crash or misbehave if the user leaves it while the fee request is still running. The progress dialog may stay on screen or leak after the view is gone. The reply handler may also try to update a list view or show a toast for a fragment that is no longer attached. When the screen goes away, any in-flight fee lookup should be abandoned quietly and its dialog removed. A late reply must not touch the dead screen.

Right now getpendingfees shows a non-cancellable ProgressDialog and enqueues a Retrofit call. It relies on onResponse or onFailure to dismiss the dialog. Nothing ties either one to the fragment's lifecycle. If the view is destroyed before a reply arrives, the dialog stays attached to the activity's window until a callback fires. That callback then dismisses a dialog whose window may be gone. It also updates lst_pendingfees and shows toasts through getActivity(), which can be null by then. The comment says every outcome removes the dialog, but that only holds while the fragment is alive.

My fix is to keep the call and the dialog in fields, pendingCall and pendingLoading, and override onDestroyView. There I cancel the call and dismiss the dialog if it is still showing. Cancelling makes Retrofit deliver onFailure, so both callbacks need a guard. Each returns early when call.isCanceled() is true or getActivity() is null. In those cases the dialog has already been handled in onDestroyView, so skipping loading.dismiss() is fine. I could have checked isAdded() alone, but cancelling the call also stops the request outright. I use onDestroyView rather than onDestroy because the list view belongs to the view lifecycle. I also update the comment above the dialog so it names onDestroyView as the third path that removes it.

Edge cases: getpendingfees may be called again before the first call finishes. The fields are then overwritten, and only the latest call and dialog are cleaned up on teardown. That is probably acceptable given the single call site, but it is worth checking. A test should destroy the view mid-request and confirm three things: the dialog is gone, the call is cancelled, and no adapter or toast work runs afterwards.